The watchlist job test insists that the market header reads exactly "Market is open". Depending on when the test runs, the market may be closed, and then the test fails for no real reason. The check should accept either state of the header.

Right now WatchlistJobTest checks, after the screenshot, that the collected texts contain the gold ask, the change, Silver, and the literal "Market is open", and that addToWatchView is no longer shown. Whether the header says open or something else probably depends on the clock or on the server's market status when the test runs. So the assertion ties the test to the time of day, when its real purpose is to confirm that a market header appears at all. I could fix the clock or mock the status to force "open". Loosening the match to the common prefix "Market is" is simpler and still proves the header is rendered.

`texts` is the String message passed to assertTrue, so the `in texts` check is a substring search, not a lookup of a whole string in a list. So "Market is" matches the header whatever word follows it, without the header having to be stored as its own text. The prompt-hidden check stays unchanged, and the drag test that follows is untouched.